Event posting reaches the client's callbacks through several differently named static holders: ClientHolder, EventHub.gameClient, Plugin.client, Plugin.clientInstance, Plugin.apiClient and ClientInstance. Every place that posts events should go through one consistent client reference. That makes the code easier to follow and keeps all posts on the same instance.

In ClanChannelImpl, onMemberJoined and onMemberLeft post ClanMemberJoined and ClanMemberLeft through ClientHolder.instance.getCallbacks(). Other classes do the same job through their own holders. PlayerList uses ClientHolder, PlayerSync uses EventHub.gameClient, and Session uses Plugin.client. ScriptEventImpl uses Plugin.clientInstance, EntityScene uses Plugin.apiClient, and FriendsManager uses ClientInstance.instance. The target is client.instance, since these classes already refer to client for logger and drawCallbacks. I'm not adding another holder or wrapping each call in a helper method; the aim is one name, with the call sites otherwise unchanged.

In this file only the receiver changes. The event objects stay the same, and onMemberLeft still looks up the member by index before posting. I still need to check that client.instance is set before these callbacks can fire and that it is the same object the old holders pointed to. Once nothing references the old holders, I can remove them. A test should confirm that joining and leaving a clan channel still posts exactly one ClanMemberJoined or ClanMemberLeft event, carrying the right channel and member.